Fragment lookups around the app carry clutter. The map screen stores its map fragment in a throwaway local before casting it and imports a Fragment type only for that. Other lookups add redundant casts or discard the result unused. Tidy this so the code is easier to read, with no change in behaviour.

In MapFragment.initializeMap, I look up R.id.map_view through getChildFragmentManager().findFragmentById, store the result in a local Fragment, and then cast it to SupportMapFragment on the next line. That local exists only for the cast, and it is the sole reason android.support.v4.app.Fragment is imported in this file. Casting the lookup result directly lets me drop both the local and the import. The null check on googleMap and the call to setUpMap stay exactly as they are. The cast is the same cast, so it succeeds or fails just as it did before, and the later getMap call behaves the same as well.

The same cleanup goes into MainActivity. There I drop the (Fragment) casts on findFragmentById, which already returns a Fragment, and a bare findFragmentById call in the back handling whose result is never used. I should confirm nothing else in MapFragment still needs the Fragment import. Nothing here changes behaviour, so a build plus a quick check that the map still loads is enough.